MainActivity reacts to every shop search result (events 13032 and 13033), including searches started by other screens. When another screen searches for shops, MainActivity changes its own shop selection, reruns its result handling, and closes a loading dialog that does not belong to it. MainActivity should respond only to shop searches it started itself, and leave other screens' searches alone.

Right now handleUIEvent treats any 13032 as the reply to searchShops(). It parses the SearchList, calls packageOriginData, picks the selected shops from DataCenter's shopIds (or the first shop), dismisses the loading dialog and calls showCacheShopIds. It also dismisses the dialog on any 13033. These event ids are probably broadcast to every listener that is registered for them. So a search started elsewhere, for example a shop picker with a real keyword, would overwrite the main screen's selection with that filtered list and tear down the dialog. The events carry no identifier I can key on, so I'll track ownership locally. A private searchingShops flag gets set in searchShops() before the request goes out. It is checked and cleared in both the success branch and the failure branch.

Clearing the flag on both outcomes matters. If 13033 left it set, the next foreign 13032 would be taken as ours. One edge case remains: if another screen's result arrives while ours is still pending, it will still be consumed as ours. Telling those apart would need a request tag on the event, which goes beyond this fix. A test should pin down three things. A 13032 arriving without a prior searchShops() call leaves the selection and dialog untouched. After a call, the first 13032 or 13033 is handled. A second event after that is ignored.